In the multiplayer menu layout, the widget returned for the "Invites" button is held in a variable called `inviteRow`. That name says it is a row, but it is really a single labeled button, and it sits right next to `inviteButton`, the "Invite" button. The two are easy to confuse. Please name the local after what it actually is, so the sizing and margin code reads clearly and the layout keeps behaving exactly as it does now.

In the menu-building code, `WidgetFactory.addLabeledButton(rightColumn, "Invites", screen, BUTTON_ID.SHOW_INVITATIONS.ordinal())` returns a Widget that gets stored as `inviteRow`. It is then given `smallButtonWidth` as its min width and `innerGap` as its margin, the same treatment `inviteButton` gets. The name "row" suggests a container, while its sibling `inviteButton` handles the separate "Invite" action. With both names built on "invite", it is easy to edit the wrong one when tuning the layout. Naming it after the action it triggers, SHOW_INVITATIONS, as `invitationsButton` matches the `...Button` naming the other widgets here use, such as `highscoresButton` and `inviteButton`.

This is purely a rename of a local variable. Nothing else in the method, or anywhere else, is touched. The only places to update are the declaration and the two later uses: the `setMinWidth` call and the `margin` assignment. I'll check that no other occurrence of `inviteRow` remains in the method, because a missed one would fail to compile rather than misbehave quietly. Behavior stays identical: same label, same button id, same width and same margin. No new test is needed beyond the project still compiling. If there is an existing layout check for the right column, it should still pass unchanged.